The shared TypedObserver still pulls ArtistFollowAction and the keyboard-hiding helper from old packages that the rest of the app no longer uses. This leaves it out of step with the other screens and probably stops it from building. It should use the same shared definitions and keyboard utility as the other code.

TypedObserver imports ArtistFollowAction from event and a top-level hideKeyboard from util. In the artist product search branch it calls hideKeyboard(etSearch) before clearing the search and reloading. Other places, such as the content action callbacks and EventObserver, now get ArtistFollowAction from app.result5, where BaseState and UiEvent already live. SearchActivity calls an app.util3 hideKeyboard as an extension on its input view. I want this observer on those same shared definitions, so I'll repoint the import to app.result5.ArtistFollowAction and switch to the app.util3 extension, writing etSearch.hideKeyboard().

The order has to stay as it is. The keyboard must hide while the search field is still present, before clearSearch and reload run, as the existing comment says. I still need to check that the app.util3 extension works on the type of etSearch, and that every use of ArtistFollowAction in this file matches the members of the app.result5 type. A test should confirm that clearing the search on the artist product screen still hides the keyboard first and then reloads the list.